In the two-tab settings screen, the field that holds the second page is called `uninstallScanner`, and the class comment calls page 1 "the uninstall scanner view". That page is a settings page for the uninstaller, not a scanner, so the name misleads anyone reading or changing this activity. Rename the field and update the comment so both say what the page is. The screen's behaviour must not change.

`SystemSetActivity` holds a `DeepUninstallerView` in the field `uninstallScanner`. During setup it builds that view from the static `DeepUninstallerActivity.instance`, gives it the shared `handler`, calls `buildContent()`, and uses its `getView()` result as page 1 of the `ViewPager`. Page 0 is the inflated `SettingsPanel` layout. The class comment describes page 1 as an "uninstall scanner" view. Since the page sits in a settings screen next to `SettingsPanel`, that word suggests scanning work the page probably doesn't do. I'm renaming the field to `uninstallerSettings` and changing the comment to "uninstaller settings". That matches the `settingsPage` naming for the other tab and still ties the field to `DeepUninstallerView`.

I'll keep the change to the name only: the order of setup calls, the build from the static instance and the page insertion order all stay as they are. Tab 1 and `highlightTab(0)` still map to index 0, and tab 2 to index 1. The field is private, so within this file only its declaration and its uses in the setup code need updating. No other files are changing, so there is nothing else that has to agree with this name. No new behaviour needs a test. A check that the screen still opens with the settings page at index 0 and the uninstaller view at index 1, and that the shared handler still reaches both, would confirm nothing regressed.